On the card QR screen, tapping to switch between the small and large code before the code has finished generating leaves it in the wrong place. The view the user is looking at stays blank. The code should appear in whichever view currently shows it, however early the user toggles.

Today `toggleImage` swaps roles based on `showLargeQRCode`. When it is true it hands `mBitmap` to `qrIv`, and the large `imageView` is probably cleared. If the background task has not produced `mBitmap` yet, that hand-off pushes an empty image and clears the view. Each background runnable then writes the finished bitmap into a fixed view: one always uses `imageView`, the other always uses `qrIv`. It does not check which view is active at that moment. So after an early toggle, the code lands in the view that is no longer displaying it, and the visible one stays empty.

I want both runnables to pick their target when they run: `imageView` when `showLargeQRCode` is set, and `qrIv` otherwise. They execute through `runOnUiThread`. `toggleImage` is probably also called on the UI thread, so reading the flag there matches the state the user sees. Locking the target view when the task starts would repeat the bug. Disabling the toggle until loading finishes would be heavier and change the interaction.

A test should toggle before the task completes. It should then check that the bitmap ends up in the view that matches the current flag, with and without a toggle, for both tasks.